Three machine block fields in Inicialization have unclear or misspelled names. `Soalr` is a typo for Solar, and `del` and `lig` tell a reader nothing. Each block is registered under a readable name ("Solar", "DeuteriumSim", and probably "LightEm"), but the code refers to it by the cryptic field, so reading recipes, registration and tests means translating back and forth. Rename the fields `Solar`, `DeuteriumSim` and `LightEm` so they match their registered names, and update every reference. Gameplay, registration names and saved data must not change.

In Inicialization the public static fields `Soalr`, `del` and `lig` hold the solar generator, the deuterium simulator and the LightEm digger. They are assigned in the registration code and used in the crafting recipes. `Soalr` is registered as "Solar" and `del` as "DeuteriumSim". `lig` is probably registered as "LightEm", since MachineStateTest expects the ids "tile.Solar", "tile.DeuteriumSim" and "tile.LightEm". The names in code drift from the names the game uses, and that costs every reader a lookup.

Renaming each field to match its registered name is the obvious fix. Other fields like `protsim`, `solarfurn` and `alkfab` are also terse, but I am leaving them alone to keep this focused on the three worst cases. One wrinkle is that `Solar` is also the name of the block class, and the assignment `Solar=new Solar(...)` will then share one identifier between a static field and a type. Java resolves the name after `new` as a type, so this compiles. Still, I need to check any other place where `Solar` appears alone and could be read as the field instead of the class.

This is a compile-level rename, so every reference has to move together. That includes the recipes and registration in Inicialization, plus the tests that name these fields: GeneratorRulesTest, GeneratorJobsTest, MachineFacesTest, AutomationTest and MachineStateTest. Several tests use static imports and write bare `del` or `lig`, so those call sites need updating too. Other sources outside the tests may also use these fields and need a look. The strings passed to `registerBlock` must stay exactly as they are. Tile ids and saved worlds depend on them, and MachineStateTest's load-by-name checks would catch any drift.

Behaviour should not change, so no new assertions are needed. The existing suite covers it: solar output and chat text, deuterium production rates, LightEm tank and mining messages, face icons, fluid directions, and reloading from NBT by registered id. If all of these pass unchanged after the rename, that shows the change is purely cosmetic.